The legacy download task ignores the caller's target directory and file name. It always writes the APK to a fixed name in the app's private files area, opened world-readable. It also leaves the network input stream and the file output stream open whenever a download fails or returns early, which leaks file handles and connections. And when both the silent install and the standard install fail, the user sees nothing. The file should be written where the caller asks, streams should always be released, and a final install failure should show the download-failed message.

Right now `downloadFile(downLoadUrl, saveDir, saveFileName)` declares the input and output streams inside the try block. The output comes from `context.openFileOutput("golive_package.apk", Context.MODE_WORLD_READABLE)`, so the `saveDir` and `saveFileName` parameters have no effect on where the bytes go. Elsewhere in this method the code returns early, for example inside the nested check before the output is opened, and it also has a catch that sets `result = EXCEPTION`. Both paths skip any close of those streams. The local scope means the catch cannot even reach them. `MODE_WORLD_READABLE` is deprecated and may throw on newer platforms, and that alone could send downloads down the exception path.

My plan is to hoist `inputStream` and `output` to the top of the method, initialized to null. I'll write through `new FileOutputStream(saveDir + "/" + saveFileName)` so the file lands where the caller and the later install step probably expect it. Then a finally block closes each stream in its own try/catch, so a failure to close one does not stop the other from closing. I'm using explicit null checks rather than try-with-resources because the output stream is created partway through, after the size checks. That structure doesn't fit neatly. Any existing close calls on the success path still need a look, but closing twice is harmless. If `saveDir` does not exist, the constructor throws and we land in the EXCEPTION result as before.

In the install fallback, the inner catch only logs "标准安装也失败". I'll also call `UpgradeHintDialog.postState(-6, LocalizedStrings.downloadFailedMessage())` so the dialog reflects the failure. A test should check three things: the file is created at saveDir/saveFileName, streams are closed after an exception mid-read, and a double install failure posts state -6.